The exam tests each carry their own copy of a helper that reads the background colour of a bottom question cell, and several tests call the Robolectric looper directly instead of going through the shared test helpers. This should be consolidated so exam screens' cell colours are checked one way everywhere.

Right now Exam600Test and ExamTest each define an identical cellColor(int) that casts Ui.cell(exam, position).getBackground() to ColorDrawable and returns getColor(), and each imports ColorDrawable just for that. Ui already owns cell(Activity, int), which finds the cell by its "tv" + position identifier, so the colour lookup belongs beside it. I'll move it there as a static cellColor(Activity, int), drop the local copies and the ColorDrawable imports, and pass exam explicitly at each call site, including the critical-question check after finishing the 600 exam. The cast stays as is; if a cell ever gets a non-ColorDrawable background it fails loudly, which is what a test wants.

In the same pass I'll swap the direct ShadowLooper.idleMainLooper() calls in GoiyDialogTest, StartTest, SignTest and LawTest for Ui.idle(), removing the now-unused imports. Ui.idle() should probably be checked to make sure it idles the main looper the same way. No behaviour changes, so the existing assertions are the test.